The ticket model now exposes its validity flag as `isValid`, so the tickets screen no longer builds against it. The screen must still mark a ticket invalid the moment its broadcast arrives, in both the "mine" and "gifted" lists, so users never see a spent ticket as usable.

When the broadcast arrives, the receiver reads the `ticketId` extra and turns it into an Int with `!!.toInt()`. It looks for that id first in `mList`, then in `giftedList`. It finds the entry's index, sets its flag to false and calls `notifyDataSetChanged` on the matching adapter. The logic is sound; the only problem is that it writes `valid`, and the model's property is now `isValid`. I could rename the model property back, but the same `isX` naming now runs through other fragments: `isSeen`, `isExpand`, `isCheck` and `isSharedInterest`. So I'll follow that convention here and change only this property access.

The lookup order stays as it is, with the mine list first and the gifted list only in the `else if`. Parsing the extra with `!!` also stays. Other screens that read the ticket's validity probably need the same rename, so I still need to check them. A test should pin three things. A broadcast for an id in the mine list sets only that entry's `isValid` to false and refreshes `mineAdapter`. An id found only in the gifted list updates `giftedList` and `giftedAdapter`. An unknown id changes nothing.